The game-start callback still goes through its own status helper and a reflection-based utility for download paths. The rest of the SDK now sends status dialogs and the loading window through one suspension-window manager and builds paths through one shared path helper. This callback should do the same, so that dialogs, the "can we run now" decision and the game directory and key-marker locations all come from one place. Behavior must stay the same: the same status codes for the same outcomes, and the same files created.

Today `handleGameInfo` builds the game directory and the game-key marker path with `ReflectUtils.getDownloadDirectory` and `ReflectUtils.getDownloadLc`. It reports status through `StatusHandler.notifyStatus`: 8 when the game is invisible, 6 when the version is incompatible, and 7 with the maintaining prompt when the game is under maintenance. It only calls `CocosPlay.runGame` when `StatusHandler.canRunGame()` allows it. The failure path also maps error 305 to status 8, and any other failure re-posts message 2 after 3000 ms. The related code in `CocosPlay`, `CocosPlayClientStub` and the unzip runnable is moving to `SuspensionWindowManager` for dialogs and the loading window, and `CocosPlay` is moving to `CocosPlayPaths` for paths. That leaves this class as the last caller of the old helpers.

I'll switch the path calls to `CocosPlayPaths.getGameDir` and `CocosPlayPaths.getGameFilePath`. I'll route every status through `SuspensionWindowManager.showDialog` with the same codes and arguments. The run gate becomes `SuspensionWindowManager.isLoadingShowing()`. That assumes "can run" meant "the loading window is still up, so the user hasn't backed out". I still need to check that `canRunGame` had no other condition before I treat the two as equal. I'll keep the order of checks and the early directory creation as they are. Keeping a thin wrapper over the old helper instead would leave two sources of truth for window state.

Edge cases are an empty game key, where the marker file is skipped, and a `createNewFile` failure, which is only logged. The new path helpers must resolve to the same directory and file names as before, or existing marker files will be missed. Tests should check each verify branch against its dialog code, check that `runGame` runs only while loading is showing, and check that error 305 shows dialog 8 while other errors schedule the retry.